Deleting a watch face from a dial's detail screen always asks the server to remove it from the user's dials. The server only holds dials for users in the experience plan, so for everyone else that call is pointless and may fail. Those users should still be able to delete locally.

Right now deleteDialRecord always calls service.delUserWatch with the userId and watchId, and only then deletes the local row through dialDao.deleteUserDial. The server keeps a user's dials only for users in the experience plan, and markDialDownloaded is where that distinction already shows up. For other users the server call is wasted. If it throws inside withContext, the local delete probably never runs, and the dial stays listed.

I'll add an onServer parameter that defaults to true and skip the server call when it is false. Existing callers keep their behaviour, and the local delete runs whenever the server call is skipped or succeeds. I'd rather the caller pass this than have the model look up plan membership itself, because the caller probably already knows it the same way it does for markDialDownloaded. The call sites still need a look so that non-plan users pass false. A test should check that a non-plan user's delete sends no delUserWatch request and still removes the local record, and that a plan user's delete still reaches the server.